Pinpoint's SDK credentials are stored and read under a persistence key written out as a bare string literal in four separate places in PinpointService. That literal is easy to mistype and can drift away from the name the rest of the shared library uses for the same stored item. This is part of a wider cleanup of magic values across the SDK. The credentials should be stored and looked up through the library's single shared key name. Behaviour must not change, and credentials already saved on devices must still load after an update.

PinpointService caches SdkCredentials in memory. When that cache is empty, both getSdkCredentials and ensureValidSdkCredentials fall back to GenericPersistenceManager and read the key "SDK_CREDENTIALS". After a fetch, the response body is written back under the same literal: once in the Retrofit callback and once in the thenAccept lambda. That gives four copies of one string. Any one of them could be edited alone, and the reads and writes would then quietly stop matching. The nearby comment also quotes the literal, so it would go stale too.

The cleanest fix is to route all four uses through a constant on CommonServiceBroker. That is the shared broker the SDK side already extends, and it is the natural home for keys that several classes touch. A private constant inside PinpointService would remove the duplication within this file, but it would not help other code that might refer to the same stored value. I still need to confirm the constant exists on CommonServiceBroker, or add it. PinpointService also needs a new import, because it currently imports only CommonNetworkBroker and GenericPersistenceManager from that package. I'll reword the comment so it names the constant rather than quoting a string.

The key edge case is data that is already persisted. The constant's value has to be exactly "SDK_CREDENTIALS". If it differs, every existing install loses its saved credentials on upgrade and has to fetch them again. I'm leaving the fetch logic, the null-body handling and the caching flow untouched, because this is purely a naming change. A test should write credentials under the old literal key through GenericPersistenceManager and check that getSdkCredentials returns them without a network call. A second test should check that a fresh fetch persists under a key that the same constant can read back.